A test that writes a French word list to disk and enables auto language switching can pass or fail depending on test order. A French dictionary loaded earlier in the same process is reused instead of the test's own file. The test should always load its own French list and leave none behind for later tests.

The test sets up a langs directory holding a fr.txt containing "maintenant" and "bonjour", sets the "kb" preferences to languages "en,fr" with autoLang on, types "maintenant ", and checks the resulting text. The finally block resets UserDataStore.language to "en", clears UnlockManager's initialized flag and restores ThemeState.currentTheme. The loaded dictionaries, though, live in UserDataStore.dictionaries, which is probably a static map that lasts for the whole process. If another test has already put a "fr" entry there, the IME probably keeps that entry and never reads the freshly written file. Likewise, this test's small "fr" list stays behind for whatever test runs next.

I considered clearing the whole map, but that could throw away the "en" data that other tests depend on. Removing only "fr" is narrower. I remove it before start() so the test loads its own file, and again in the finally block so nothing leaks after it. I add a comment explaining that loaded languages are process-wide. Whether other tests that load languages need the same cleanup still needs a look.